The tests and callers reach into the swipe button, the privacy-policy adapter and the toast helper through one- and two-letter field and class names such as `e`, `b`, `j` and `j.a.a.a.a`. That makes them hard to read and maintain. The code should use descriptive, meaningful names, and the test's behaviour and assertions should stay exactly the same.

In ScreenJobsTest, the swipe test counts the children of `f.swipeButton.e` before swiping the handle. After the swipe it expects one extra child, an ImageView showing `ic_cancel_full_24dp`. It also checks that the POWER_USAGE_SUMMARY intent was started. After `Device.pass(1)` the child count drops back and the handle is visible again. The field `e` is really the container that PowerUsageRunnable adds the result icon to. Since ProSwipeButton's fields are being given real names (`container`, `context`, `label`), this test has to follow the rename, or it stops compiling.

The only change here is replacing `e` with `container` in each access. The assertions keep pinning the same things: exactly one icon is added at index `children`, it is the cancel drawable, and it is gone once ResetButtonRunnable runs after the delay. I'll keep the test logic untouched so it still proves the rename preserved behaviour. MainJobsTest and PowerUsageRunnable need matching updates, and any other users of the old names probably need checking too.